The Dagger factory that supplies the liveness flow's FaceCaptureListener is called LivenessUseCaseFactory. That name suggests it builds a use case, not a listener, so readers of the wiring are misled. Give it a name that says what it provides, and update the component that uses it.

Right now DaggerLivenessActivityComponent builds faceCaptureListenerProvider by wrapping a LivenessUseCaseFactory, built from urlModule, in DoubleCheck.provider. That factory implements Factory<FaceCaptureListener>, so it only yields a listener. The "UseCase" in its name is a leftover that makes the provider wiring harder to follow. I'm renaming the class to FaceCaptureListenerFactory, which matches its type parameter and the provider field it feeds, and moving it to a file of the same name. Its constructor still takes UrlModule.

In the component, only the import and the constructor call need to change. The DoubleCheck wrapping stays, so all view models here still share one listener instance. The gsonProvider and repository wiring stay as they are. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test. The build compiling and the liveness component still injecting a single shared listener is the check.